The message data-source interface no longer matches the adapters that implement it. It still declares vague names like getKey, getSourceTag, setCount/getTotal, setAt, size and clear2, while the adapters provide differently named methods. The interface should use clear names for what each method does: page number, filter type, list type, page size, message count, adding, inserting and clearing items, extra messages, and redrawing the list. Its common part should match the general data-source interface, so adapters can implement both consistently and the project builds again.

Right now IMessageDataSource declares getKey, getFilterType, getSourceTag, setCount, getTotal, setAt, size, getPageSize, addAll, removeAll and clear2. The adapters marked as implementing it, such as PopularSubjectAdapter and RecentActivityAdapter, override methods like clearData, getLimit, getOffset, getStart, getSearchQuery, appendItems and updateItems. These don't line up with the declarations, and the names say little about what each method means. I'm renaming both sides to one vocabulary instead of bending the adapters to the old names. Names like clear2 and addAll sit awkwardly next to the adapter base class's own clear and addAll, which is probably why clear2 exists at all. The shared members, setTotalCount, getItemCount, getPageSize, addItems and clearItems, get the same names as in IDataSource, and that interface changes alongside. I also declare notifyDataSetChanged so loaders can trigger a redraw through the interface. ArrayAdapter subclasses already supply it.

One subtle point is that setTotalCount means different things in the two interfaces. IDataSource passes the server's total, while here it stores the last sort id of a message list. I'll document that rather than hide it. Each implementer still needs a look, because PopularSubjectAdapter's getItemCount returns getCount() instead of the stored value. A test should pin down that every adapter compiles against both interfaces and that getItemCount follows the documented contract.